The city list in ChooseCityViewModel reads through CityDaoImpl's database handle, whose field name is changing across the DAO layer. This call site must follow the new name so the project still compiles and the synchronous "SELECT * from city" load keeps working.

Today the constructor casts chooseCityRepository.cityDao to CityDaoImpl and reaches into its `database` field twice. The first use calls assertNotSuspendingTransaction, and the second passes the field to DbUtil.query with the "SELECT * from city" statement. The DAO handle fields are being renamed across the project. For CityDaoImpl the new name is probably `__db`, and the beacon and global-exclusion DAO callers move to that name too. I still need to check CityDaoImpl itself to confirm the name, because other DAOs move the other way. favouriteTicketDao and notificationsQueueDao go from `db` to `database`, and their adapter fields are renamed as well.

The only change here is the field reference. The assertion still runs before the query, and the cursor handling and column lookup for "city_id" stay the same. A compile is the main check. A test that loads the view model against a seeded city table should confirm the list still fills in.